The popup for adding a patient without an ID card has no way to reach the two gender choice images, one for man and one for woman, that the layout now carries. Callers of the popup's view binding cannot read them, so the popup cannot show or switch the patient's sex when no ID number is entered. The binding should expose both images alongside the existing views, so the popup can read and set gender for patients without an ID card.

PopupNotIdcardPatientBinding holds the root ConstraintLayout, the icon, title, input field, the two images and linear layouts, the notice text and two dividers. bind() looks up each required view and then calls the constructor positionally. Nothing in it refers to the man and woman sex images, so the popup code has no typed handle on them.

I'll add two public ImageView fields, ivSexMan and ivSexWoMan, take them as extra constructor parameters after secondDivider, and assign them. In bind() I'll find them with ViewBindings.findChildViewById and pass them straight into the constructor call. I'll name their R.id values through com.mellalix.pelmeto.R explicitly, to be sure the ids resolve against the app's resources. Because bind() has no null check for these two lookups, I still need to look at the popup layout and confirm it defines both ids. If it does not, the fields end up null even though they are marked @NonNull.

The existing comment in bind() warns that the arguments go in by position, so swapping two of the same type still compiles. That applies here directly. Both new parameters are ImageViews, with man first and woman second. The fields are declared in the opposite order, which makes a mix-up easy to miss. A test should inflate the popup, call bind(), and check that ivSexMan and ivSexWoMan are each the view with the matching id, not the other one and not null. The popup's click handling for gender is probably the next thing to update.